On a current Android phone without an SD card, the game cannot keep its tables. The high score lists, the customer record, the play count and the best score all fall back to the app's preferences, but opening those preferences fails once the app targets a recent platform. The saved state is lost or the game breaks at start. These tables should be stored (still AES-128 encoded, without readable player names) in preferences kept to the game alone, and read back on the next start.

Every no-SD-card path opens the preferences with Context.MODE_WORLD_READABLE: the shared DataTable read and write, HighScoreGlobalTable, HighScoreLocalTable, PlayTime, TipDownloadInfoTable, and both methods of F2FSaveMsgInfo. Newer platforms no longer accept that mode for apps that target them; the call throws instead of returning preferences. The existing HighScoreLocalTableTest only removes external storage through ShadowEnvironment. Under the runner's default target level the old mode is probably still tolerated, so the test passes and hides the failure. I could catch the failure and retry, or choose the mode by SDK level. But nothing else needs to read these values, so switching every call to MODE_PRIVATE is simpler and works on every level. The file names and keys stay the same, so anything already saved is still found. F2FSaveMsgInfo's save and get must keep opening the same GAME_NAME + "GameInfo" file.

For the tests I want one helper in GameTestCase. It sets the external storage state to removed and raises the application's targetSdkVersion to Build.VERSION.SDK_INT, so that the strict behavior really applies. The local-table test should start the game that way. It then checks that HighScoreLocal is non-empty and does not contain "Player". It also checks that HighScoreGlobal and Customer were written, and that a fresh HighScoreLocalList reads back INITIALIZE_RANKING[0] as its first score. In GameSceneTest, a run that ends at 120 should leave PlayTime decoding to "1;0" and GameInfo's first entry ending in ";120".